Several click listeners each build their own intent to open a mission screen, repeating the same extras: id, name, type, status and where_type. Because the copies can drift apart and a screen can end up missing an extra it reads, we want one shared way to build that intent.

HistoryItemClickListener opens MessionEdit with a hand-built intent carrying id, name, type, status and where_type "2", plus question_array. MissionDetailClickListener and MissionItemClickListener build the same set of extras for MissionDetail, with where_type "2" and "1" respectively. The extra keys are spelled out again in every listener, so a change to what the mission screens read has to be made in each copy.

I'm adding a static missionIntent(Activity, Class, MissionItem, whereType) on MissionItemClickListener. It returns the intent with those five extras, and each caller passes its target screen and where_type. A static helper fits because the callers live in different packages and hold different activity types. Keeping the return value as an Intent lets HistoryItemClickListener still chain its extra question_array. The ShowLoadMission branch stays as it is, since it uses different extras. A test should check that each caller still sends the same where_type value as before and the same five keys.